The global holder for the most recently started activity has an unreadable name: the class is `h0_2` and the field is `v`. Anyone tracing which context an analytics event or toast uses has to go looking. The holder and its fields should carry names that say what they hold, consistently across every caller.

In this listener, the pocket-session branch takes the activity to log against from `h0_2.v`. `MyApp.onActivityStarted` assigns that static field on every activity start. The same class also keeps the loaded app-open ad in `h0_2.r`, which `AppOpenAdCallback` sets on a successful load. Nothing in those names says "current activity" or "loaded ad", so each reader rediscovers it. I'm renaming the class to `CurrentActivityHolder` and the fields to `currentActivity` and `loadedAd`. That is a pure rename with no behavioural change. Wrapping access in a getter would change more than this calls for.

Every reference has to move in the same pass, or the build breaks. That covers the import and usage here, `MyApp`, `AppOpenAdCallback`, and the dialog and click listeners in the whistle, battery, AI anti-theft, alert and don't-touch flows, plus the comments that mention the old names. `wc1.L` in `MyApp` gets the same treatment as `SessionPrefs.preferences`. A compile plus a quick run confirming analytics still fire with the started activity is enough.